The text alert tutorial screen no longer builds now that the shared tutorial classes sit in the app.ui.tutorial package and the cabinet web view client's page-loaded callback has a new name. It needs to compile again and still run its hide step once the web page has loaded.

The activity extends WelcomeScreensActivity and refers to TextAlertClickListener and TextAlertHideRunnable without importing them, so it probably relied on sharing their package. They now live in app.ui.tutorial, so I import them explicitly rather than move the activity. The same happens in VirtualCardOfflineActivity, which imports two of the card offline helpers under aliases and switches from the footer's indicator to indicatorView. The other problem is that the activity assigns hideRunnable to client.onPageLoaded on CabinetWebViewClient, and that property is now pageCallback.

I could keep onPageLoaded in CabinetWebViewClient as an alias for the new name. But that leaves two names for one hook, so I would rather update the callers. I still need to confirm that hideRunnable's type matches what pageCallback expects, and whether other callers of CabinetWebViewClient still use the old name. A test should check that the activity compiles and that hideRunnable still fires when the page finishes loading.